The code is full of bare magic numbers. It passes -1 for layout sizes, compares SDK_INT against 11, and checks progress codes like 105 and 106. Readers have to decode these from comments. The values should be replaced with the named framework or project constants so the intent reads directly, with no change in behaviour.

In the launch screen's pager adapter, each page gets its background and top layer added with page.addView(pb, -1, -1). A comment explains that -1 means MATCH_PARENT. In onPageScrolled, the alpha cross-fade is guarded by SDK_INT >= 11 because setAlpha needs Honeycomb. Both numbers are correct, but they are opaque. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB instead. The values are the same, so the layouts and the version gate behave exactly as before. The comment then only needs to describe the child order.

The same pattern appears elsewhere. DownloadUtils gates setNotificationVisibility on 11. PhotoAlbumActivity adds its pager with -1, -1 and switches on 105 and 106, which should become BitmapInfo.GET_BITMAP and GET_ERROR. I'm assuming those constants hold 105 and 106; I need to confirm that in BitmapInfo before relying on them. There is no new logic to test. A build plus a quick check that pages still fill the screen and still fade while scrolling covers it.